A cancel or timeout can interrupt the handler's thread too late. The request is marked canceled and its Spark jobs are stopped, but the client's thread is interrupted a moment afterwards. If the handler has already finished the request by then, the interrupt lands on a thread that may now be serving the same client's next call. That next call then gets a stray interrupt, or its Thrift worker drops the connection. A cancel or timeout must only ever affect the request it targets. It must never leak into a later call on that thread.

Today the timeout path and cancel-by-id call `request.getClient().interrupt()` after posting the event and calling `cancelJobGroup`, and the cancel-all loop calls `submitter.interrupt()`. On the other side, `finishRequest` clears any pending interrupt with `Thread.interrupted()` in its finally block. Nothing orders these two steps. A canceller can mark the request, get delayed before its interrupt (for example while it reads the initiator's address), and then fire the interrupt after the handler has already thrown `CancellationException`, cleared its flag and moved on. The flag then sits on the thread for whatever the client does next.

I will make the interrupt and the final clear mutually exclusive. `RequestStatus` gets a package-private `finished` mark. `finishRequest` sets it and calls `Thread.interrupted()` inside one `synchronized (request)` block. All three interrupt sites go through one helper, `interruptHandler`, which interrupts only when the mark is still unset, under the same lock. So an interrupt either arrives before the clear and is wiped, or sees `finished` and is skipped. Clearing again at the start of the next call would not work, because the flag could arrive after that clear too. Checking a flag without the lock leaves the same window open between the check and the interrupt. The request is a natural object to lock on, but I still need to check whether anything else synchronizes on `RequestStatus`.

The test should block the canceller between marking the request canceled and interrupting the handler. It should let the handler finish with `CancellationException` and then release the canceller. Once the canceller has exited, it should assert that the handler thread is not interrupted.